The Robolectric test host that drives World of Cricket cannot yet carry the new match, consent and achievement tests. A looping music track floods the main looper within seconds of play. When the host stops and copies the app's data back to the device folder, it can copy before the game's background saves finish. The host also has no way to answer the microphone permission the consent dialog asks for, and no way to wait for a given in-play gameplay sub-state. The tests need all four so their runs are reliable and can reach these screens.

Today start() tells ShadowMediaPlayer that every data source lasts 200 ms. Robolectric's player schedules two playback events on each loop of a looping track, so a 200 ms looping background track keeps posting work to the main looper. Once a match runs for a while, idle() and frames() spend their time on those events and the looper floods. I won't change how the game plays music. I'll report each track as an hour long (3600000 ms) so a loop almost never ends during a test. I'll put a comment next to the number explaining why it is so large, because otherwise someone will shorten it again.

stop() idles and then, when a device folder exists, deletes the device's data copy and copies dataDir() over it. SaveService writes a file and renames it on its own thread, so the copy can catch a missing or half-renamed file, and the next start() restores broken state. The cleaner fix would be a hook in SaveService, but the host only needs to wait. I'll walk Thread.getAllStackTraces(), find any thread with a frame from a class whose name starts with SaveService's, and join it for up to 5000 ms. Matching on the class-name prefix also catches its inner and anonymous classes. The edge cases: if a thread has already finished, the join returns at once. If an interrupt arrives, I restore the flag rather than swallow it. The 5 s bound keeps a stuck save from hanging the suite. This only catches threads that are alive when stop() looks. A save that has been queued but hasn't started yet would slip past, so I should probably check whether SaveService ever defers its work.

For permissions, the consent dialog's bnt_permission button asks for RECORD_AUDIO. Under Robolectric nothing answers that request, so the Activity never gets onRequestPermissionsResult and "permission_granted" is never stored. I'll add permission(allow). It reads ShadowActivity's getLastRequestedPermission(). If allow is true, it grants those permissions on the application shadow so later checkSelfPermission calls agree. It then calls the Activity's onRequestPermissionsResult with all-granted or all-denied results, and finally idles. I'll keep the last answered request in a field so a second call returns false instead of replaying the same request. It also returns false when nothing has been asked. That matches the boolean style of click(). I'm calling the real callback rather than setting GlobalStorage directly, because the callback is the code under test.

The match tests also need to wait inside play, not just for a canvas or engine state. I'll add untilPlay(internalState, max). It runs frames until the canvas state is 3, the engine state is 28 and WorldOfCricketEngine.getInstance().getInternalState() equals the given value, for at most max frames. It mirrors the existing until loop and returns false on timeout.

The imports to add are PackageManager, ShadowActivity and Arrays. Nothing else in the host's API changes, so callers such as MatchDriver and TutorialDone keep working.

The tests should pin these down. ConsentTest should check that clicking bnt_permission closes the dialog, that the last requested permission is RECORD_AUDIO, and that permission(true) returns true and leaves "permission_granted" true in GlobalStorage. The long match tests, AchievementClaimTest among them, should run past several hundred frames without the looper stalling, which exercises the media change. A stop-then-start round trip with a device folder should show that the saved state survives.